The class that holds Logger3's output sink is named g_2, and the method that installs a sink is g_2.e. Neither name says what it does, so callers such as AppLog.init and the docs on Logger3 and Logger2 are hard to follow. Rename them so their purpose is clear wherever they are used and documented.

Logger3 reads a static volatile Logger2 field named sink off g_2 in debugLine, warningLine, throwable and verbose. When that field is null, warnings and throwables go to logcat, while debugLine and verbose skip the sink write. The only way the field gets set is g_2.e, which AppLog.init calls with a LogAdapter. The class and method names are unclear and give a reader no hint that this is Logger3's sink holder. I am renaming the class to Logger3Sink and e to install. That keeps the same shape, a static volatile field plus a static setter, so nothing about visibility or threading changes. I am not moving the field into Logger3 itself, because AppLog lives in app.core and only needs a public entry point, and a narrow holder class keeps that entry point separate.

The class file has to move along with the rename. Every reader in Logger3 must point at Logger3Sink.sink, and the import and call in AppLog.init must change too. The javadoc in Logger3 and Logger2 that mentions g_2.e should be updated as well. Other references to g_2 still need a look. This is a pure rename with no change in behaviour, so compiling is the main check. A small test could confirm that a sink installed through install receives verbose and warning messages.